The level-five game view has misspelled and unclear names. "Radom" appears where "random" is meant: in the setup method that fills the colour lists, in the method that plays the shuffled yellow and blue sequence, and in the thread class that runs it. The two colour animation threads both use a field called flag to hold the square's horizontal position, which reads like a boolean marker, not a coordinate. These names slow down anyone reading or searching the code. I want them corrected, with no change in what the game does or shows.

Right now the constructor calls initRadom to fill yellowList and the other lists. Tapping while isTip is set starts an AnimRadomThread. Its run method calls radomAnimation, which draws each of the ten entries once, five yellow and five blue, in shuffled order, three seconds apart. YellowAnimThread and BlueAnimThread each count a field named flag up from zero while it stays below the screen width. They use it as the left edge of colorRect and sleep between steps. So flag is plainly an x position, and "Radom" is plainly a typo for "random". Neither is a bug, but both mislead the reader.

The fix is a pure rename: initRandom, randomAnimation and AnimRandomThread for the misspellings, and x for the position counter in both animation threads. I'm choosing x rather than something longer like position, because it sits directly in the Rect constructor as the left coordinate and the right edge is x plus the bitmap width, so the short name reads naturally there. One alternative is to pull the two nearly identical animation threads into one class with a colour parameter. That would be a real refactor with behaviour risk, so I'm keeping this change to names only. Renaming flag only inside these two threads also leaves any other field called flag elsewhere in the view untouched.

The edge cases are all about keeping behaviour identical. The pre-increment loop condition stays as it is, so the square still runs from x equal to 1 up to width minus 1. The Rect arithmetic, the sleep timing and the thread start order must not move. The comment above randomAnimation should read "random anim" to match. AnimRandomThread is an inner class, and the calls to initRandom and randomAnimation are private, so their names probably aren't referenced outside this view. A quick project-wide search for "Radom" would confirm that, including any layout or reflection use.

This fits a wider naming cleanup. LevelFourGameView's HitTread becomes HitThread, and MenuActivity's MyThread and tem become ShakeThread and step. I should check the remaining game views for the same patterns while I'm at it.

No test should need new assertions, since behaviour doesn't change. What matters is that the project compiles with no leftover references to the old names. A manual run of level five should show the tip tap still starting the shuffled sequence and the squares still sliding across the full width. If there are any view tests that count the ten draws or check colorRect positions, they should pass unchanged.